When a report detail page goes fullscreen, it asks for landscape. On a real device the screen then turns, and nothing checks that the report survives this. The page should stay the same page and keep its title ("第三节"). It should not be closed or rebuilt and lose its state. A regression here would make fullscreen viewing unusable.

The fullscreen test for ReportDetailActivity already checks a few things. After the fullscreen tap, layout_fullscreen is visible, t_head is gone, and requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After exit_fullscreen, the hidden callback count and the layout are checked. What it does not do is make the configuration actually change, the way a device rotates after such a request. So if the activity were recreated, or finished itself, on rotation, the test would still pass.

I'll use the shared AppDriver.turnToLandscape helper. It returns the page shown after the turn: the same instance if the activity handles the change itself, or a new one if Android recreates it. Asserting assertSame on that result pins down that the report handles rotation in place. Checking tv_title still reads "第三节" and isFinishing is false covers the visible state. The check runs before exit_fullscreen, so the existing hidden and visibility assertions still follow a real rotation. The page must have been started via AppDriver.start so the helper has its controller. I also need the assertFalse and assertSame imports.